Code elsewhere in the app needs to look up a number of dimension resources through the `DimenRes` holder class. These include bottom-sheet swipe threshold, divider and separator sizes, item and side spacing, status padding, pager indicator padding, and sizes for the eChariPort icon, label and text. The class today exposes only a few dimension ids. Callers need these new ones reachable through the same class so they can size their views.

`DimenRes` is an abstract holder that today exposes a handful of mutable static ints (`dimen_n`, `dimen_o`, `dimen_p`) with literal id values. Other code that now needs things like `bottom_sheet_swipe_threshold`, `dividerHeight`, `separatorInset`, `statusPaddingEnd` or `eChariPortIconSize` has no entry to read here. I add one public static final int per needed dimension and bind each directly to its `R.dimen` counterpart of the same name.

I do not copy numeric literals the way the existing fields do. Hardcoded ids break whenever resource ids shift between builds. Referring to `R.dimen` keeps them correct. I leave the existing literal fields as they are, since I don't know what depends on them. Each referenced name must exist as a `<dimen>` entry in the resources, or the build fails. Those resource definitions, and the callers that use the new fields, probably change alongside this. If the project is a library module, `R.dimen` fields aren't compile-time constants, so the values can't be used in switch cases. A test, or simply a successful compile, should check that each new field equals the matching `R.dimen` id and resolves through `getDimensionPixelSize`.